The login response handler mixes two styles for reaching its own fields. Some places write `result` or `callback` plainly, while others spell out `LoginResponseHandler2.this.result`, `LoginResponseHandler2.this.owner`, `LoginResponseHandler2.this.encrypted` and `LoginResponseHandler2.this.callback`. The fully qualified form is noisy and makes the timeout and error paths harder to read next to the success path. Please make field access consistent and plain across the class, with no change to behaviour, result codes or callback order.

The handler implements `ImageLoader.HttpResponseListener`. In `onTimeout` it sets result code -102 on `result` and calls `callback.onFailure`. The response method passes the data and the `encrypted` flag to `owner.handleHttpResponse` and reads `resultCode` and `content`. On success it calls `owner.processLogin` and `callback.onSuccess`, and its catch block sets -101 and reports failure. The success path already uses the unqualified `result` and `callback`, and the `onTimeout` callback call already uses the unqualified `callback`. Every other field access carries the explicit `LoginResponseHandler2.this.` prefix, so the class is inconsistent. Inside a plain instance method that prefix adds nothing.

The prefix is only needed when a local variable, parameter or enclosing-scope name shadows the field. I have to confirm that none of the touched methods declares a local or parameter called `result`, `callback`, `owner` or `encrypted`. If one did, dropping the prefix would quietly bind to that local instead of the field. I also need to confirm the class is not nested in a way that brings an outer field with one of those names into scope. The visible locals are `jsonObject`, `resultCode`, `content` and `e`, plus `responseData` and `tlsite`, and none of them collides. So plain names are the right form here, and I prefer them over adding the prefix everywhere.

Nothing else needs to change, and behaviour stays identical. Any existing tests should pin down that a timeout reports -102 through `onFailure`. They should also show that a parse or processing exception, including a missing `content` object, reports -101 exactly once, and that a success with code 0 calls `processLogin` before `onSuccess`.